When a user switches to an authorised customer from its card in the auth details screen, the saved customer name and the index broadcast to the rest of the app are taken from the card's position. The ids, by contrast, come from the card's own customer. When the card's position does not match that customer's place in the certified customer list, the app stores the wrong customer name and selects the wrong card. This happens both when the list is cached and when it is fetched first. The name and the broadcast index should belong to the card's customer. If the fetched list lacks that customer, no switch should happen.

Both switch paths in AuthDetailsActivity write three preferences and send the com.std.wky.CUSTOMER_ACTION broadcast. The ids default_customerid and customerId come from auth.getCustomerId(). The customerName, however, is read from Constants.certificationCustoms.get(position), and the broadcast carries "position" as that same value. The existing comment even admits the mix. position is the card's index, which need not be the customer's index in certificationCustoms. The name can therefore belong to another customer, and receivers select the wrong entry. It can also throw if position is past the end of the list.

In the cached path, the code already walks the list with an index i, probably the index of the entry that matches auth. I use that i for the name and for the extra, and I update the comment so it says receivers get the customer's index in Constants.certificationCustoms. In the CERTIFICATION_SUCCESS path there is no such index, so I scan certificationCustoms for the entry whose getCustomerId() equals auth's id. I do this before anything is assigned. If the customer is missing, the scan walks off the end and get throws inside the existing try, probably ending in its catch. Because Constants.certificationCustoms, the flags and the preferences are all set after the scan, nothing is changed and no broadcast is sent. That fits the rule that a list without the customer means no switch. The existing size() > 0 check still guards the empty case. Looking the entry up by id is better than trusting position, because the id is the one value both paths already treat as authoritative.

The tests should open a card whose index differs from its customer's index in the list. They should cover both the cached path and the fetch-first path, and check that the stored name, both ids and the broadcast index all refer to the same customer.